When ads are enabled and the watermark has not been removed, tapping Export in the video editor forces a rewarded ad before the video is rendered. Users who only want their video should get straight to the export, with the interstitial shown after it. The interstitial loading in the editor should also follow the app's other ad tasks, which live in the listeners package.

Today the export click listener, in the ads-enabled and watermark-present branch, sets exportState to "export" and calls showRewardAd. The user has to go through the rewarded ad before startVideoExport ever runs. I will have that branch call startVideoExport directly, keep exportState as "export", and fix the comment to say the interstitial follows the export. Inside VideoMakingActivity, the watermark-related path that sets rewardDialogPending, pauses the player and sets rewardPending also calls showRewardAd(isExport) directly. I will point it at a dedicated toggle-dialog routine instead, so the reward flow is only reached from the watermark toggle and no longer runs straight from an export decision. I still need to check what that routine does with isExport.

Next, the interstitial loading. The code inlines runOnUiThread lambdas for the Facebook and Google ads. I will replace them with the runnable classes from app.listeners, constructed with the activity, matching InterstitialShowTask and the other listeners already imported there. They have to read fbInterstitialAd and glInterstitialAd when they run, not when they are created, because the fields are assigned just before. A test should pin that export with ads on and the watermark present starts the FFmpeg export without showing a reward ad.